The video-to-video morph export has several problems that together produce bad or misleading results. When the input width is not a multiple of 16, the output width comes out wrong. If setup or processing fails, the error is reported on screen but then swallowed, so the export looks successful and a broken file can reach the gallery. The extractor, decoder and GL objects are never released. A stop requested after the effect has ended signals end of stream again. Audio slices cut from one chunk all get the same timestamp. The export should be correct, clean up after itself, and report failure honestly.

In the size setup, the branch that rounds the width to a multiple of 16 computes `(width % 16) * 16`. That is the remainder times 16, which has nothing to do with the input width. It should be `(width / 16) * 16`, which rounds down to the nearest multiple of 16. One edge case is worth noting: a width below 16 now rounds to 0. Whether that branch can ever see such a width depends on the caller and probably needs a look.

In `morphVideo`, the catch block logs the exception and passes it to `MainActivity` through `sendExceptionLog` and `fatalException`, then drops it. Only a release failure caught in the finally block can reach the caller, so the runner thread's `mThrowable` never sees a real processing failure. I store the caught exception in `deferredException` before the finally block runs. Each release step only records its own error when `deferredException` is still null, so the processing failure wins over any release failure, and the existing rethrow at the end propagates it. I prefer this to rethrowing straight from the catch block, because it keeps the promise that every release is still attempted. I also update the comment in the runner's `run`. The other encoder gets similar treatment, except that a release failure there is thrown in place of the processing failure, and `ExportRunner` needs to skip the gallery add when morphing failed, otherwise surfacing the error would gain nothing.

The finally block releases the muxer and encoders but never the `videoExtractor`, the `videoDecoder`, the `FBOutputSurface` or the `eglRenderer`. I add two more guarded blocks. The first releases the extractor, then stops and releases the decoder if it exists. The second releases `FBOutputSurface` through its new `release()` method, which frees the decoder-side surface and the FBO, batch and shader, and then releases `eglRenderer`. The GL objects have to be deleted while the encoder surface's context is still alive. I need to check that these blocks run before `inputSurface` is torn down, and that `videoExtractor` is always non-null by the time the finally block runs. If it can be null, that call fails inside the try and is only recorded as a deferred error, not a crash, but a null check would be cleaner.

In the encode loop, `forcedStop` triggers `signalEndOfInputStream` and sets `topoff`. If a stop arrives after the effect has already ended and `topoff` is set, the loop would signal end of input a second time, which the encoder rejects. I guard the branch with `!topoff` so the signal happens only once. In the other encoder the same guard checks `sawVideoEndOfStream`.

For audio, each slice's `presentationTimeUs` is the previous target time, and `subBufferPresentationTimeUs` is set to that same value. The next slice therefore repeats the timestamp. I advance it by the chunk's duration: `frameChunk.limit()` bytes, divided by 2 bytes per sample and 2 channels, times 1,000,000 over 48,000 Hz, using long arithmetic to avoid overflow. This assumes 16-bit stereo at 48 kHz, which appears to match the output format, but that is worth confirming.

Tests should check the following. A width such as 1000 yields 992, and a multiple of 16 is unchanged. An exception thrown from `doMorph` comes out of `morphVideo` and lands in the runner's `mThrowable`, even when a later release also fails. The decoder and output surface are released after both a failure and a success. A late stop calls `signalEndOfInputStream` exactly once. Consecutive audio sample timestamps increase strictly.